On the help and feedback / settings / personal center screen, tapping a row that needs a login sends the user to the login screen. After they log in and come back, the same row still asks them to log in, because the screen keeps the login state it saw when it was opened. Rows should respect a login that finished after the screen opened.

Right now `applyLayoutForCode` reads `tokenId` from `SharedPreferencesUtil` once, at creation. The `onClick` handlers then test that stored copy, and any row that needs a login calls `gotoLogin` while it is null. `gotoLogin` starts `LoginActivity` without finishing this screen, so pressing back after logging in lands here again with `tokenId` still null. The user is bounced to login a second time, and that keeps happening until the screen is recreated.

The smallest fix is to read `tokenId` again at the top of `onClick`, before the switch. Every branch that checks it then sees the current value. I could refresh it in a lifecycle callback like `onResume` instead, but reading at click time is the exact moment the value matters. It also covers logouts done elsewhere, and it is one cheap preferences read. I keep the read in `applyLayoutForCode`, since layout setup may still use it. I'll update the comments there and in `gotoLogin`. A test should open the screen logged out, tap a login-gated row such as `myintegral`, set a token, return, and tap again. The second tap should open the target, not `LoginActivity`.